Across the generated window and procedure classes, operator chains begin with an explicit `(WDObjet)` cast on values that are already `WDObjet`. Examples are `coordonneeEditeurVersEcran(20)` in the tile-height calculation and `new WDChaineU(...)`. These redundant casts make the arithmetic harder to read. They should go, and every computed value must stay exactly the same.

In the tile-height computation, `vWD_nHauteurImage` is set from the Y of `ZRTabBarre`, minus the Y and height of `IMG_EnTete`, minus four times `coordonneeEditeurVersEcran(20)`, with the result divided by 3. The four gaps are the one above row 1, the two between the rows and the one below row 3. The `(WDObjet)` cast on `coordonneeEditeurVersEcran(20)` only adds noise: the code calls `opMult` through the cast, so it does not show that the uncast result exposes `opMult` without help. The same pattern appears in the other windows, on `new WDChaineU(...)`, `taille(...)`, `gPolice`, `gStylo` and `sysYRes()`, so I am cleaning those up together.

I am dropping only the cast and keeping its enclosing parentheses, so the evaluation order and the `opMoins` / `opMult` / `opDiv` chain stay untouched. An upcast does not affect which method runs, because dispatch is virtual. The one risk is the compile-time return type: if some API returned a narrower type without these op methods, the build would fail. Compiling the project checks that. The computed values themselves should not change: the tile height (311/3 in the example comment), the planning column width and the log strings.